When an issue is downloading, the reader has no way to learn that a single story's content is ready. It only hears about overall progress or completion. Story-based reading, such as opening the reader by story, needs each story to become usable as soon as its file lands, without waiting for the whole issue.

In DownloaderInteractorImpl, the download loop goes through the pending files. For each one it calls downloaderEngine.download(issue, file), increments done, and updates isPdfDownloadCompleted and isFullDownloaded. The bus already carries the download lifecycle and progress events, but nothing is tied to an individual non-page file. A reader that opens by story has nothing to listen for. So I'll post a StoryAvailableEvent right after each successful download of a file where isPage is false. It will carry issue.publicationId, issueId and file.number, so subscribers can match the story.

Posting on the same bus keeps it consistent with the existing events. That way the reader package doesn't have to poll the issue's flags. Page files stay silent, because they are already covered by the PDF completion flag. I still need to check that file.number really identifies a story, and that the reader subscribes to StoryAvailableEvent. A test should check that one event is posted per downloaded story file, that none are posted for page files, and that none are posted after the early return in the loop.